The folder list fragment no longer builds against the reorganised shared code. RecyclerAttacher, AdConfig and AppDirs have moved to new packages, the mode argument key and the base-class "already loaded" flag have new names, and a few calls use unclear names (gson.f, a type token's field b, an @f4.l annotation). I want the fragment to compile and behave as before: load or read cached folders once per retained instance, write a JSON null when there is no list, and reload when a delete or rename event arrives on the main thread.

Right now FragmentAllFolder imports RecyclerAttacher from recycler, AdConfig from ads and AppDirs from constants, and reads its mode with AppDirs.KEY_TYPE. The shared classes now live in widgets, config and app.storage, and the key is AppDirs.EXTRA_MODE. FragmentVideoDetails needs the same import and key updates, and FragmentSearch needs the RecyclerAttacher and AdConfig import updates, so I'll do all three together and keep the naming consistent.

The guard flag is the subtle part. setFolders sets registered only after the adapter update succeeds, and onViewCreated skips loadFolders when it is set. The retained instance depends on this so it doesn't reload after a configuration change. The flag is now called loaded, and since FragmentVideoDetails uses the same name for the same purpose, it probably lives in BusFragment. Only the name changes here. It should still be set inside the try after the adapter update, so a failure leaves it false and onViewCreated tries again. I'll rename the Javadoc and the onCreate comment that mention it, so they don't point at a field that no longer exists.

Some Gson calls have unclear names. When the list is null, the code calls gson.f on a JsonWriter over a StringWriter. From the surrounding code, the intent is to write a JSON null. I'll make that explicit with gson.toJson(JsonNull.INSTANCE, gson.newJsonWriter(writer)), which means importing JsonNull. The IOException is still wrapped in a RuntimeException as before. I'm choosing JsonNull over toJson((Object) null) because it names the intent directly and doesn't depend on which overload gets picked. Reading the cache used new VideoListTypeToken().b. I'll switch it to getType(), which is the standard TypeToken accessor. The error path stays as it is: a parse failure still forces a rescan.

The event handler is marked @f4.l(threadMode = ThreadMode.MAIN), and I can't tell what f4.l refers to. EventBus only finds handlers annotated with org.greenrobot.eventbus.Subscribe. With anything else, delete and rename events would probably never reach onMessageEvent, and registering a subscriber with no annotated methods may fail outright. So I'll use @Subscribe and import it, in this fragment and in the two sibling fragments.

Other files change as well. FragmentSearch moves from SearchLoadTask to SearchMediaTask and hides the progress bar in onCreateView. ActivityVideoPlayback gets its own renames. None of that changes this file, but all of it has to compile together. The comment above the mode lookup says a missing argument gives 0. That is still how getInt behaves with the new key, and getArguments() must still be non-null. I'm not changing that behaviour.

Tests should cover four things. First, posting a String event on the bus reaches onMessageEvent, and the reload is still gated by AdConfig.canReload. Second, the null-list path produces the text "null". Third, a cached preference string parses back into a list through getType(), and a corrupt string triggers a scan. Fourth, after setFolders succeeds, calling onViewCreated again does not call loadFolders, while after setFolders throws, it does.